The logging singleton is being renamed across the codebase, so callers still going through the old class name need moving to the new one. In the coupons screen, the debug messages for a missing coupon entity and for the loaded data info should keep working under the new name.

CouponsFragment logs two debug messages through Logger2.getInstance().logDebug with the tag "CouponsFragment". One fires when there is no user coupon entity, after the recycler view is hidden. The other logs an info string, defaulted to empty when null, just before engine.setData(dataSource). The logger class is being renamed codebase-wide. Other classes such as CsrfTokenTask, SimpleReporter and CartNumberManager move to LogMaker.getInstance() with identical arguments, so this file has to follow or it probably stops compiling once the old name is gone.

I'm doing a straight rename rather than adding a local wrapper or keeping an alias. The call shape stays the same: getInstance() and then logDebug(tag, message). The tags and message text stay untouched. If this file imports Logger2 explicitly, as NewSplashActivity and VCodeActivity do, that import has to switch to app.core.LogMaker. I still need to check that. The fragment's behaviour doesn't change, so the only real check is that it builds and nothing still refers to Logger2.